The settings screen's click-handler code is hard to read. Remembered handlers are held in a one-letter variable `o`, and some files carry a redundant alias of a state parameter. I'd like these renamed or removed so the code states its intent, with no change in behaviour.

In the sign-out button, the click handler comes from remember keyed on ctx, repo and scope, sits in a variable called `o`, and is passed to TextButton. Nothing about `o` tells a reader it is the button's click handler. The sibling settings lambdas (language, currency, the pickers, the logout dialog) use the same `o` pattern. I'm renaming it to `onClick` everywhere, since that matches the parameter name Compose uses.

The rename doesn't touch the remember keys or the body of the handler. The ordering comment about Push.forget running before repo.logout() still applies unchanged.

In the dialog and picker lambdas I'm also dropping the `action` alias and capturing the MutableState property directly. I'm doing it there and not here, because in this file `action` is the handler's own name inside the remember block, not an alias.

Tests shouldn't need changes. The point to confirm is that tapping sign-out still closes the dialog and logs out.